MediaInfoHelper reads display metadata for a content Uri, but it depends on helpers with unclear names: fn.p_2, im.m_2, im.s_2 and tm.b_2. Because of them, a reader cannot tell that the mime checks are prefix tests, that the projection is carried in a pair, or what closes the cursor. Other classes in the project are being moved off the same kind of names. This class should call the standard Kotlin runtime APIs directly, so the code reads plainly. Its behaviour should not change: the same media type, the same projection, and the same cursor handling.

Today, MediaInfoHelper works out a mime type for the Uri and branches on it with calls like p_2.M(mimeType, "image", false, 2, null). The names are unclear, but the arguments look like a prefix test with ignoring case off by default. Each branch builds a pair with s_2.a holding a MediaInfo.MediaType and a String[] projection. The code then reads the pair back through a() and b() and casts the results to the type and the projection. The cursor is released through b_2.a(cursor, e) in the catch path and through b_2.a(cursor, null) after the block.

The sibling classes being converted show what these helpers are. In those classes, the collection helpers become CollectionsKt, the lazy helpers become LazyKt, the function types become Function0 and Function1, and equality becomes Intrinsics.areEqual. By the same pattern, here m_2 is probably kotlin.Pair, s_2.a is TuplesKt.to, and b_2.a is CloseableKt.closeFinally, given its (closeable, throwable) shape and how it is used around a cursor. Using those real runtime classes removes the guesswork. The casts after the pair are then plainly reading getFirst and getSecond. That matches the comment saying the pair holds the MediaType first and the projection second.

For the mime checks, I want plain String.startsWith rather than StringsKt.startsWith$default. Java's startsWith, which always compares case-sensitively, means the same thing as the old call with ignoreCase false, and any Java reader understands it at once. mimeType is already non-null by the time it is tested: it comes from getMimeType or the fallback assignment before the branches. So calling an instance method on it adds no new null risk, although I should confirm the fallback path always assigns it.

Cursor handling has to stay exactly as it is. closeFinally with a null throwable simply closes the cursor. With a throwable, it closes the cursor and adds any close failure as a suppressed exception. It also accepts a null cursor, and that matters here: the trailing call runs even when the query returns null. I'll update the comments that named b_2.a so they name closeFinally. Otherwise they describe a call that no longer exists. The comments about column positions (slot 0 grouping or album or PARENT, 1 display name, 2 size, 3 modification time, 4 duration for video and audio) stay, because the projections do not change.

The imports change to kotlin.Pair, kotlin.TuplesKt and kotlin.io.CloseableKt, and the fn, im and tm imports go away. Intrinsics is still used for checkNotNullParameter. Other callers of these obscure helpers are being converted in the same sweep. I should still check whether anything else in the project imports fn.p_2 or tm.b_2, before anyone considers those helpers unused.

A test should pin down the mapping: a mime starting with "image", "video" or "audio" gets the matching MediaType and projection length (four for image, five for video and audio). An unrelated mime such as "application/pdf" falls to FILE with PARENT in slot 0. The case of the prefix should behave as before. A query that returns a null cursor should return null without throwing. An exception thrown while reading rows should still reach the caller, with the cursor closed.